The view that lays out emoji hard-codes its default column count (4) and the fallback horizontal margin (10 pixels) as bare numbers. Give these defaults clear names kept in one place, so their meaning is obvious and later edits stay consistent. Layout behaviour should not change.

Right now `lineCount` starts at the literal 4. When attributes are present, it is read from `PreEmojiView_lineCount` with that value as the fallback. `margin` starts at 20. With attributes present, it is replaced by `getDimensionPixelSize(PreEmojiView_marginHorizontal, 10)`. The nearby comments explain this split and work through a 1080-wide example that relies on 4 columns and a 10-pixel margin. Those bare numbers hide that they are defaults, so I'll replace them with named constants, `DEFAULT_LINE_COUNT` and `DEFAULT_MARGIN`. Both still need to be declared, probably in this class's companion object.

The constants must keep exactly the values 4 and 10. Otherwise the comments and the worked example become wrong. `DEFAULT_MARGIN` is a raw pixel fallback, not dp. I'm leaving the 20 initializer as it is, because it is a separate no-attributes value and the comment calls out the difference.

A test should pin three cases. Without attrs, `margin` is 20 and `lineCount` is 4. With attrs but no `marginHorizontal`, `margin` is 10. An explicit `lineCount` attribute overrides the default.